Calling setAdapter on StickyRecyclerView more than once stacks sticky header decorations. Each StickyListener adapter adds another one and never removes the old one. Stale decorations from earlier adapters keep drawing headers over the list. Each adapter change should leave at most the one decoration for the current adapter.

Right now setAdapter calls super, then, if the new adapter is a StickyListener, setStickyItemDecoration builds a fresh StickyItemDecoration and adds it. This class keeps no reference to it, so it never removes it. Every swap piles up decorations, and the old ones probably still point at their old adapters. The setAdapter doc even admits this. I'll hold the decoration in a field and remove it in setAdapter before maybe adding a new one. The other option, removing every decoration, would also drop decorations callers added themselves, like dividers, so I'll only touch the one this class added.

Edge cases: moving to a null adapter or to one that is not a StickyListener should still remove the old decoration. The field keeps pointing at the removed decoration, but calling removeItemDecoration on one that is no longer attached should probably be harmless; I need to check that. The doc comment needs updating. A test should swap StickyListener adapters several times, then a plain adapter, and assert getItemDecorationCount each time.